In the sale details list adapter, the per-item cart quantity sits in a local variable with the single-letter name `i`. That reads like a loop index and hides what the value means. The variable should have a descriptive name, and the item row's behaviour must stay exactly as it is.

When it builds each row, getView calls shopsCartDao.queryByGidAll(infoVO.getRID()) to get how many of this goods item are already in the cart, and it stores the result in `i`. If the value is zero, the row hides add_minus and tv_num but still sets tv_num to "0", because the onClick handler parses tv_num. Otherwise both views are shown and tv_num shows the number. The comments above the variable already explain that it is a cart count, so the name `i` goes against them and will mislead whoever edits this next.

I'm renaming the variable to `count` and using it in the zero check and the setText call. That is a local rename and nothing else: the DAO call, the visibility rules and the "0" placeholder all stay as they are. I see no need for a helper or a field, since the value lives only in this method. No tests need to change. Any existing check that a zero count hides the controls and a positive count shows it should still pass as it is.